When a group is created, the presenter builds a composite avatar from the member images and reports the saved file's path to the view. It does this in two places: when the last image loads, and when the last image fails but earlier ones loaded. The two copies of the build-save-report code are the same and could drift apart. They should live in one place, with no change in behaviour.

Right now the Glide request listener in the presenter repeats one block in both callbacks. In onLoadFailed, when the index is the last of strings and bitmaps is not empty, it does the work. In the success callback it does the same when the index is the last. The work is: build a bitmap with AvatarUtils.getBuilder(TianbingApplicaiton.getInstance()).setList(bitmaps).create(), save it with FileUtils.saveBitmapFile, and call mRootView.onAvatarPath only if the file exists and mRootView is not null. The failure copy writes the two checks as one combined condition and the success copy nests them, but they mean the same thing. Only the success copy carries the comment that the view may already be detached.

I'll move the block into a private method on the presenter. bitmaps and mRootView are already reachable from the listener, so the method needs no parameters. The callbacks keep their own trigger conditions, because they really do differ: the failure path also needs at least one loaded bitmap, and the success path does not check that. Folding those guards into the helper would change when each path fires. Inside the helper I keep the file.exists() check and the null check on the view, along with the detached-view comment.

A test should pin down three cases. First, a path is reported once for the last index on both success and failure. Second, nothing is saved or reported for earlier indices. Third, no callback reaches a detached view. Both callbacks still return false.